After a photo is cropped on the knowledge screen, the image upload runs on the main thread and blocks until the server answers. The screen freezes or risks an ANR. The upload should happen without stalling the UI, while the local copy still gets saved.

In the crop-result branch (case 3) of KnowledgeFragment, when photoUri is non-null, uploadImage(photoUri.getPath()) is called directly on the main thread. The upload waits for the server response, so the UI thread sits blocked for the whole network round trip. Right after it, the code copies the cropped image to backgroundPath. That copy ends up waiting on the network too. The project already has a BackgroundExecutor utility, so I'll hand the upload to BackgroundExecutor.getExecutor() rather than spinning up a raw Thread or an AsyncTask. That keeps threading consistent with the rest of the code.

I capture photoUri.getPath() into a final local before submitting. The lambda then doesn't read the field later, after photoUri may have been reassigned by another pick. The local copy then proceeds right away and no longer waits for the upload. Whatever uploadImage does afterward still needs a look, probably dialogs or view updates, since it will now run off the main thread and may need to post back. A test should check that the result callback returns promptly, and that the captured path is what gets uploaded.